The voicemail notification's contact-avatar load still uses an anonymous target built on an unclear class, c_2. The new ImageLoader's loadNotificationAvatarBitmap expects Glide's CustomTarget, so the class no longer compiles. The voicemail notification must build again, and it must still show the contact's avatar as its large icon.

In FireVoicemailNotification, the code applies the common style and then calls imageLoader.loadNotificationAvatarBitmap with an anonymous subclass of c_2<Bitmap>. That class is imported from w2 and its meaning is unclear. Its onResourceReady already takes a Glide Transition and sets the builder's large icon. The ImageLoader now declares its parameter as CustomTarget<Bitmap> and passes it to Glide's into(). So the anonymous target must extend CustomTarget directly. The sensible fix is to swap the import and the superclass. I won't add an adapter or a wrapper type, because the callback bodies already match what CustomTarget needs.

Other callers need the same swap: FireMissedCallNotification, BaseCallNotification and ShortcutIconTarget. CustomTarget makes onLoadCleared abstract, so I still need to confirm this anonymous class overrides it, or it won't compile. A test should check that a delivered bitmap ends up as the voicemail notification's large icon.